The codebase keeps two screen utility classes, ScreenUtils and ScreenUtils2, and call sites pick one or the other inconsistently. Phone dialing, dialog width sizing and dp-to-px conversion should all go through the single ScreenUtils class, so there is one place to maintain this behaviour.

Right now the complaint detail fragment imports both ScreenUtils and ScreenUtils2. Its call button, once permission is granted and PhoneValidator accepts the number, calls ScreenUtils2.dialPhone with the call activity. Other places use ScreenUtils2 the same way: ContactUsSubFragment and WaitingInboundFragment for dialPhone, the dialogs for getScreenWidth, and TakeCodeView for dp2px. Having two near-duplicate helpers means fixes can land in one and not the other. The task is to move every caller onto ScreenUtils. I am changing callers rather than having ScreenUtils2 delegate, since that removes the duplicate entry point altogether.

In this fragment ScreenUtils is already imported, so I only drop the ScreenUtils2 import and switch the dialPhone call. The argument, getCallActivity(ComplaintWbDetailFragment.this), stays the same. Before doing this I need to confirm that ScreenUtils exposes dialPhone, getScreenWidth and dp2px with matching signatures and behaviour. A test should check that a valid number dials through ScreenUtils and an invalid one still shows the pic_preview_number_error toast.